When a timeline screen is closed while a media download request is still running, the download path can later try to show a toast-style message through a callback that has already been cleared. This crashes the app with a null pointer. Closing the timeline mid-download should be harmless: any status or "no job found" message that arrives after the timeline is gone should be dropped, while the download itself continues as before.

`downloadFile` in `TimelineMediaManager` reports everything through `messageCallback`, cast to `TimelineFragment.MessageListener`. That covers the null job URL, retries being used up, the "downloading" notice, and a URL without "http". Most of these calls run inside an asynchronous response handler, and `downloadFile` may even call itself again on retry. The timeline clears `messageCallback` when it is destroyed. So a response that lands after that point casts null and calls `showMessage` on it, which crashes. The early null-URL branch can hit the same problem if `downloadFile` is called late.

I want each of the four `showMessage` sites to check `messageCallback` for null and skip the message if it is null. I could instead return early from the whole callback when the listener is gone. That would be wrong, though: the `DownloadManager` enqueue should still happen, because the user asked for the file. Only the UI feedback depends on the listener. The `retryCount` bookkeeping and the retry recursion should also stay as they are. I'll update the method's comment to say that a cleared callback means the message is dropped. Because the field can be cleared between checks on another path, copying it to a local first would be tidier, but these calls probably all run on the main thread.

A test should clear `messageCallback`, then drive each branch: null URL, retries exhausted, valid http URL, and non-http URL. It should confirm there is no exception and that a valid URL still reaches `enqueue`. It should also check that messages still arrive when the callback is set.